Each report subclass names its three type accessors differently, and the same name means different things in different classes. In LogReport, `getReportType` returns an action id. Reports should share one name per concept, so callers and readers can tell what each accessor returns.

Right now LogReport overrides `getReportType` to return `ActionId.LOG_REPORT`, `getViewType` to return `ReportKind.LOG_REPORT`, and `getLogType` to return `ReportType.LOG_REPORT`. `init` installs listeners when `getViewType()` is non-null. ChessReport mixes the names up differently: `getReportKind` there hands back an ActionId and `getViewType` a ReportType. The file objects use `getFileType`, `getKind` and `getDisplayType`. Nobody can guess what a call returns without opening the class. I'm settling on names that match the return type: `getActionId`, `getReportKind` and `getReportType`. I prefer this to adding one more alias per class.

In LogReport, the override of `getReportType` changes its return type from ActionId to ReportType. Any caller that relied on the old meaning then stops compiling instead of silently getting the wrong value, which is what I want. `init` has to check `getReportKind()` so the listener guard still hits LogReport's own override. ReportBase probably keeps the old names handing over to the new ones, and each caller still needs a look. A test should pin that LogReport returns LOG_REPORT from all three accessors and that `init` installs its listeners.